The replace-original dialog in ReviewOneDayALookActivity gives its content view a layout size as bare numbers, -1 and -2. A reader has to know how Android encodes layout sizes to follow it. The sizing should be written so its intent is obvious, with exactly the same dialog behaviour as now.

In the click handling, the activity inflates the replace dialog view, sets replaceBitmap on replaceView when it is non-null, and then calls replaceDialog.addContentView. The ViewGroup.LayoutParams it passes are built from -1 and -2. In Android these values mean MATCH_PARENT for the width and WRAP_CONTENT for the height. The framework's named constants have the same values, so the behaviour does not change and only readability improves. I keep the fully qualified android.view.ViewGroup.LayoutParams form the line already uses rather than adding an import, so nothing else in the file has to move.

The same cleanup is going on in other files: bare LinearLayout size values, Toast duration 0 and setShowAsAction codes 1 and 2 become their named constants. Some nearby comments explain the magic numbers, such as "2 is SHOW_AS_ACTION_ALWAYS". Those probably need a later look, since they become redundant. No test can see a difference here beyond a check that the dialog still fills the width and wraps its height.